The option data adapters each carry their own copy of the code that turns an integer digit string plus a decimal-place count into a BigDecimal price. The three copies should become one shared piece of behaviour so that parsing stays consistent and any fix happens in one place.

OptionDataAdapterV1, V2 and V3 each build a StringBuilder from the digits and left-pad it with '0' until its length reaches the place count. Each then inserts a '.' at length minus places and parses the result as a BigDecimal. V1 takes the place count from fromDateContentData[0]. V2 and V3 take it from priceData[1], and only when it is not "0", because otherwise they parse the raw digits directly. All three already extend BaseOptionDataAdapter, so a protected static helper there is the natural home. I don't need a separate utility class or a new interface method.

The helper has to keep the exact behaviour. Padding happens only while length is below places, so "5" with 2 places becomes ".05", which BigDecimal reads as 0.05. The zero-places branch in V2 and V3 stays with the callers. Each call site passes the parsed integer; V2 and V3 keep their existing comments, and V1 keeps a shortened form of its comment. A test should pin down "12345"/2 → 123.45, the short-input padding case, and "2150"/1 → 215.0 with its scale kept.